The boolean on ApkInfo called `resumable` is misnamed. It is read from package info JSON, written back out, and used by the preload manager to decide which package names are ready. Its real meaning is whether the package loads natively, not whether a download can resume. The name misleads anyone reading or extending this code, so it should say what the flag really means.

Today the parser reads one boolean key into `ApkInfo.resumable` with `optBoolean`. When writing, it puts that key back only if the flag is true. In H5PreloadManager the same flag decides whether a package's `packageName` goes into `readyUrls`. That use is about whether the package can be served locally, not about resuming downloads. I am renaming the field to `loadsNatively` rather than adding a second field alongside it. Two fields would duplicate state and leave the misleading one in place.

The JSON keys stay the same, so stored or served data still parses. The read and write paths keep the same logic: the default is false on read, and the key is written only when the flag is true. I need to update every reference in the same pass: the field in ApkInfo, both places in H5PreloadManager, and any other readers, which still need a search. A test should round-trip an ApkInfo with the flag true and with it false. It should confirm the value survives the round trip and that the key is left out when the flag is false.